The click listener for list items still reads the grandparent's `callback` field. That field has been renamed to `listener` on the owning class, so this code no longer matches it. Clicks on items must keep reaching the FadeAnimator's `handleItem` for every action value.

In `ItemClickListener`'s click handler, each branch of the switch on `action` (case 0, case 1 and default) does the same thing. It reaches through `owner.owner`, reads `callback`, casts it to `FadeAnimator`, and calls `handleItem(item)` if it isn't null. The owning class now exposes that reference as `listener`. The old name probably no longer compiles, or it points at a stale field. The fix is to read `owner.owner.listener` in all three branches. The cast and the null check stay as they are.

The three branches are identical, so I could fold them together. I'm not doing that here, because I want this to be only a rename. I still need to check that the renamed field holds a `FadeAnimator` in every case, since the comment says the cast throws otherwise. I also need to look for other readers of `callback` elsewhere. A test should pin down that clicking with action 0, action 1 and any other value each calls `handleItem` with the clicked item. It should also check that a null listener is skipped without an error.